The abstract class BundleHelperLibraryCases fails to compile because several of its methods, including c, createComponent, then and apply, are marked as overriding a supertype method, but the class declares no superclass or interface. The class should build cleanly and keep its behaviour.

BundleHelperLibraryCases is declared as a plain abstract class with no extends or implements clause. Yet c(ip2), createComponent(ComponentRegistry2), then(Task) and apply(Object) all carry @Override. None of these names matches a method of Object, so javac rejects each annotation with "method does not override or implement a method from a supertype", and the whole class fails to build. Their bodies are fine. They are simply annotated against a contract the class never takes on.

I could declare the interfaces these signatures seem to come from and have the class implement them. But that ties one class to several unrelated contracts and pulls in types whose exact signatures I would need to check first. Dropping the four annotations is the smaller fix and leaves every method body and comment as it is. Other members, such as the method that releases ((a03) obj).b, still need a look for the same problem. A test should confirm that the class compiles and that c still ends in ClassCastException after calling provider.get().